The two content cards on this screen are filled from generically named holders (first and second), so nobody reading the screen can tell which card shows what. Each card's content should be referenced by a name that says what it is, with the screen looking and behaving the same.

Right now the non-skipping branch draws a full-width SurfaceCard with ContentLambdas.first, a 12-unit ColumnBox gap, a second SurfaceCard with ContentLambdas.second, and another gap before the website button. The names first and second say nothing. Judging by the nearby comment about the privacy button, the first is probably the about text and the second a privacy note. Other screens have the same problem: the battery column passes PlaceholderContent.INSTANCE and the paywall uses PaywallBlocks.HEADER and FOOTER. So I am gathering the card contents as descriptively named members on PilotScreenContent (compareCard, premiumBanner, featureList and, here, aboutCard and privacyNote) rather than renaming fields inside ContentLambdas.

Only the content argument changes. The modifier, the null onClick and padding, accent false, and the flags 24582 and 14 all stay the same, and so does the gap of 12. Since these are static references, the two fields must point to the same lambda objects as before, so the content and skipping behaviour do not change. ContentLambdas is probably still used elsewhere, which needs a look before anything is deleted. A test should pin down that the screen still renders two cards in the same order, with the gaps, and the same text as before.